In SettingRowLambda's list mode, the word list is currently reordered before the target word is put at the front. Instead, the entries that DispatchingFunction matches should be removed, leaving the rest in their order with the target first. The constraint helper's import also needs to follow its new package.

Today the non-label branch casts param to a MutableList<WordRecord> and calls sortWith with a DispatchingFunction built from margin, size and extra, then inserts target at index 0. I want that step to filter instead of order. So I call removeAll and use DispatchingFunction(margin, size, extra as String), applied to each record, as the predicate, with its result cast to Boolean. That cast throws if the function returns anything other than a Boolean, so I need to check what it returns for a single WordRecord. The function is also built again for every element. That is harmless if it is cheap, but it is worth a look. The comment about sorting and about target possibly appearing twice probably no longer describes this branch, and it needs a look.

The constraint linker now comes from constraints.ConstraintHelper. I import it under the alias ConstraintLinker so the existing uses keep compiling without edits. A test should check three things: matching records are gone, the records that do not match keep their relative order, and target sits at index 0.